The order summary screen drops two kinds of rows from the text it exposes for each row. The order-details block (order number, payment, date, phone number, delivery address, scheduling) and the refund notice on a cancelled order produce no text. That leaves them out of whatever reads that text, such as accessibility and UI tests. Both should produce readable text: each detail as its key and value on its own line, and the refund message with its sub-line beneath it. A cancelled order's summary should plainly show its refund.

In OrderSummaryAdapter, the per-row text mapping is a `when` over the row data type. It already handles KeyValueStringPairData, OrderSummaryCallData, OrderSummaryRestHeaderData, MenuItemRvData, BillItemData and YourOrderData. It has no branch for OrderSummaryOrderDetailsData or CrystalRefundData, so those rows probably fall through to an else branch and give nothing useful. I need to add both types to the imports and to the `when`.

For the details row, each field (orderNumberKeyValue, paymentKeyValue, timeKeyValue, phoneKeyValue, deliveryAddressKeyValue, schedulingKeyValue) is a key/value pair. Some are nullable, and scheduling in particular is probably often absent. I use listOfNotNull so missing pairs are dropped. Each pair renders as key and value joined by two spaces, the same as the existing KeyValueStringPairData fallback, and the pairs are joined with newlines. Inside a pair, key or value may also be null, so that gets listOfNotNull as well. For the refund row, I read refundModel.refundToZcreditsString and refundToZcreditsSubString, drop whichever is null, and join with a newline. I'm not writing a separate helper for pair rendering. The inline form keeps it readable next to the other branches.

The tests should pin the exact joined strings. The delivered-order summary should contain one text made of order number, payment, date, phone and delivery address in that order. That also checks that an absent scheduling entry leaves no trailing blank line. A cancelled order should show the refund amount line followed by its timing sub-line.